In TransAmountAction, the local flag that decides whether the entered amount goes to the EMV kernel is named needSwipeCard. That name is misleading, because the flag has nothing to do with card swiping. Rename it so the name says what it controls and readers are not misled about the logic. Behaviour must not change.

Right now the method works out isContactTrans (transType 1 or 35) and then sets a boolean needSwipeCard to true. It clears it to false when the transaction is not contact and appState.transData.isEmvTrans(true) returns false. When the flag is true, the code calls EMVFunction.setEMVTransAmount(intValue), and for contact transactions it also calls EMVKernelInterface.emv_set_force_online(0). The comment above already says the flag means "pass the amount to the EMV kernel," so the name needSwipeCard contradicts both the comment and what the flag guards.

I'll rename it to passToKernel in all three places: the declaration, the assignment and the if. I considered dropping the flag and folding the condition straight into the if, but a named boolean fits the comment better and keeps the change minimal. The variable is local to this method, so nothing else needs updating. Since this is a pure rename, existing tests should pass unchanged. Any check only needs to confirm that the amount still reaches the kernel for types 1 and 35 and for EMV transactions, and is skipped otherwise.